The runnable that resets and refreshes the drawing view after surface events still calls the view's old member names: a `noteViewState` field, `reset()`, `refresh()` and `getDrawView()`. The view now keeps its state in `vectorUtil`. The runnable should use the view's current API so it builds, while keeping the same reset and refresh behaviour.

Today, kind 0 resets the view and then refreshes it. Any other kind takes the view's state. If that state is non-null and lacks either its bitmap or its draw view, the view is reset. The refresh then runs either way. The trouble is naming. `GraffitiView` holds its `NoteViewState` in `vectorUtil`, and related callers such as `PasteMenuRunnable` and `PageRenderTask` are moving to that field's newer accessors. This runnable still uses names the view probably no longer offers. I will point it at `vectorUtil`, `getDrawCanvas()`, `markElementsForRecreate()` and `refreshPendingTasks()`. I prefer this to adding old-name aliases on the view, which would keep two vocabularies alive. I still need to check that those methods exist with matching semantics.

The control flow stays as it is. A null state skips the recreate but still refreshes. A missing bitmap or missing canvas alone triggers the recreate. The condition reads `vectorUtil` once directly and once through the local; I will leave that as it is. A test should pin three cases: kind 0 always recreates and then refreshes; the default kind recreates only when the bitmap or canvas is null; and a null state only refreshes.